When the duplicate photos screen is left and reopened without being destroyed, for example by switching apps and coming back, its reactions to the view model pile up. Every return adds another listener for progress, the duplicate list and scan state. Updates then run several times: progress dialogs repeat and the list is refreshed more than once. Each piece of state should be handled exactly once, however many times the screen is stopped and started.

Right now onStart calls observe(this) on viewModel.shouldShowProgress and viewModel.duplicateImages. It also launches a coroutine in lifecycleScope that runs collectLatest on viewModel.scanner. Observers bound to the activity stay registered until it is destroyed, and lifecycleScope lives just as long. So every stop and start cycle adds one more observer of each LiveData and one more scanner collector. Moving the work into onCreate or switching to repeatOnLifecycle would also fix this, but it means restructuring the screen. The smallest change keeps the work in onStart. Before each observe I call removeObservers(this) on both LiveData, so the earlier registration is dropped. I keep the launched Job in a field and cancel it in a new onStop, so each start owns exactly one collector. The same pattern probably belongs in the sibling cleaner screens, and their onStart code needs a look too.

Cancelling in onStop means scanner states emitted while the screen is stopped are not handled then. The tests read scanner.value, so scanner probably holds its current value like a StateFlow, and the new collector sees the latest state on the next start. A re-added LiveData observer also gets the current value, just as it does on any first observe. A test should scan a folder with several identical copies and check that each later copy is listed once. It should also check that scanner ends in Complete, and that deleting one selected copy leaves the others in place.